The anchor profile test only proves that the moments page gets an adapter. It never checks what a visitor actually sees. It should also confirm that the first page shows the anchor's signature text, "Let's talk about travel". For an anchor with no moments, it should confirm that a visible empty state appears instead of a silently blank list.

Right now theProfileShowsTheAnchorAndHerPhotos opens the profile for uid 10001 and checks the name in tvName. It then waits for the photos page at index 1 to hold two items. For the moments page at index 3 it only waits until the RecyclerView's adapter is non-null. That passes whether the list renders, stays empty, or shows nothing useful. The signature on page 0 is never looked at. Mia has no moments, so the behaviour that matters there is the empty state becoming visible.

I'll look up the pager's fragments through the FragmentPagerAdapter tag format "android:switcher:" + R.id.vpAnchorInfo + ":index". That avoids reaching into the adapter. For page 0 I'll assert that tvSignInfo contains the signature text. For page 3 I'll still call page(profile, 3) so the fragment gets created, then find emptyView in that fragment's view. Because moments probably load asynchronously, I'll wait with Backend.waitUntil until it is VISIBLE rather than asserting at once. I'm adding the android.view.View import for this. The tag lookup assumes the fragments are already attached when I query them, which page() should probably guarantee.